The product detail service dialog still inflates its layout through the host's old UI helper and binds row text with the old setter. Other dialogs and screens are moving to the page delegate and the newer text setter. This dialog should follow them, so no caller is left on the outgoing API.

Today ServiceDialog builds its content view with host.getUiHelper().inflate for the b2c_product_detail_service_dialog layout. Each service row's name goes through viewHolder.setText on android.R.id.text1. ListSelectDialog, ShareDialog, ProductBuyDialog and ZeroQrCodeActivity are switching to getPageDelegate(), and the text bindings are moving to setText2. That leaves this dialog as a leftover that would break or diverge once the old helper goes away. The simplest fix is the same substitution: getPageDelegate().inflateView for the layout and setText2 for the item name. There is no reason to add a local wrapper here, since every sibling calls the delegate directly.

I will leave the rest of onBindItem alone, including the logic that hides android.R.id.empty on the last row. I probably need to check that setText2 handles a null item.name the way setText did. A test should confirm the dialog still inflates and that each row shows its service name.